Some tests and ad code still carry casts that do nothing, such as casting the main activity to FragmentActivity before reading supportFragmentManager. These redundant casts add noise and compiler warnings and make readers wonder why they are there. They should go, with behaviour unchanged.

In PhotoTabTest, `main` is the activity the test drives, and the sibling VoteTabTest shows it cast to MVINewMainActivity. The test still casts it again to FragmentActivity just to reach supportFragmentManager. Since MVINewMainActivity is probably a FragmentActivity subclass, that second cast is redundant. Dropping it lets the FragmentActivity import go too, so the file keeps no unused import. The same cast pattern sits in VoteTabTest, and IronSourceRewardMediationAdvertising has an `as Activity?` cast on adInitConfig.activity. I clean all three together so the code base stays consistent.

I keep the cast to NavHostFragment, because findFragmentById returns a plain Fragment and that cast still matters. Removing the redundant cast only compiles if `main` is already statically typed as a FragmentActivity subclass, so the compiler checks that for me. The check for the photo destination and the cast to PhotoMainFragment stay as they are. The existing tests, which wait for photoMainFragment and voteFragment, should still pass unchanged, and no new test is needed.